The solo game test never checks that the win panel actually shows the "complete" text after a game is won. Collecting the drawn texts is done only inside one screens test, by swapping in a capturing text renderer inline. Other tests need the same ability so they can assert which strings appear on screen.

Right now ScreensTest builds its own capture by hand. It keeps a HashSet and assigns an anonymous TextRenderer subclass to v.textRenderer, passing host.activity and v.spriteBatch. That subclass's drawText adds each string to the set. SoloGameTest only runs three frames after the win and checks stats, so nothing confirms that the win panel draws R.string.strComplete. Copying the anonymous renderer into a second test would duplicate it. Host already holds activity and view(), so the capture belongs there as a method that installs the renderer and returns the live set.

The set only collects texts drawn after the call, so callers must install it before the frames they care about. In SoloGameTest that means before host.run(3). The override skips real drawing, which is fine for these tests. Host needs imports for TextRenderer, HashSet and Set. ScreensTest drops its now-unused TextRenderer and HashSet imports but keeps Set. The new assertion in SoloGameTest checks that the set contains the strComplete string.